A flight leg on the display has several faults. Hiding the leg and then showing it again leaves its ID label hidden for good. The lat/long reported by the hover tooltip and by a click on a lateral view is wrong, because it comes from screen coordinates rather than world coordinates. Repeatedly refreshing a conflict-reference flight stacks duplicate conflict point markers. The marker-hiding path can throw when no marker exists. The leg should restore its ID label, report correct positions, keep a single conflict marker, and not crash.

In setVisible, the leg calls showId(_showId && visible). Judging by the symptom, showId probably writes its argument back into _showId, so hiding the leg wipes the user's preference and showing it again never brings the ID back. I'll check showId to confirm. Rather than change showId, which other callers may rely on, I'll save _showId before the call and restore it after. The remembered setting then survives while the label itself is still hidden.

The tooltip code already converts the mouse position into world coordinates as worldX and worldY. It uses them for getClosestPoint but still passes the raw x and y to the projector's toLatLong. I'll pass the world values instead. The click handler for the lateral view has the same problem and has no conversion at all. There I'll build a Point2D, fill it with getDisplay().getConverter().worldUV(x, y, position), and project that, the same way the tooltip does. The vertical branch has a different axis meaning, so I'll leave it alone.

When the flight is a conflict reference, createConflictPointMarker(true) runs on every update and never removes the old marker. I'll destroy _conflictPoint first if it is non-null. In the else branch that hides _marker, the marker may never have been created, so I'll guard that with a null check. Tests should cover four things: an ID label that comes back after a hide/show cycle, lat/long values that match world coordinates when the view is panned or zoomed, exactly one conflict marker after repeated updates, and no exception when a leg without a marker is hidden.